The main view model is still called StoreViewModel, but it backs far more than a store: login, the home sections, applications, payments, notifications and logout all go through it. The name misleads anyone reading the UI code. It should carry a name that fits its app-wide role, used the same way everywhere, with no change in behaviour.

Here the secondary constructor of HomeSectionsBuilder takes a StoreViewModel and forwards it, with a leading 0, to the private constructor. There it is held in a loosely typed slot, viewModelOrPolicy. The "products" section casts that slot back to StoreViewModel to build AccountLoginLambda. Once the class becomes AppViewModel, both the parameter type and that cast must follow. The cast is the easier one to miss, because nothing forces it until the old name disappears.

I prefer a real rename over a typealias, which would leave the misleading name around. Every user has to move: FocusActions, the bootstrap, logout, payments, notifications and mark-all-read continuations, the loaders and actions, and the import in ComposeContentLambda. FocusActions also reads uiStateFlow while the other call sites use uiState, so I align it with them. A test should confirm the build passes and that the home screen still renders the products section through AccountLoginLambda.